Do-not-disturb does not silence notifications when the quiet window spans midnight. For example, 22:00 to 07:00 is never treated as muted. Separately, saving inbox filter or sort choices sometimes loses updates: when several keys are changed in quick succession, some of them never stick. Both should work reliably, because users rely on overnight quiet hours and on their inbox view being remembered.

The mute check reduces `fromTime`, `toTime` and the current time to milliseconds within the day. It then requires `muteFrom + 1 <= dayTime && muteTo > dayTime`. That is only satisfiable when from is earlier than to. For an overnight window, muteTo is smaller than muteFrom, so no time of day passes both bounds. I'll keep the existing comparison when `muteFrom <= muteTo`. Otherwise I'll invert it into an OR: muted if the time is after the start or before the end. The `+ 1` boundary stays the same so same-day behaviour is unchanged. The equal-endpoint case still falls into the first branch and yields nothing muted, as before. A test should cover both the same-day and overnight windows, times at each boundary, and a time outside each window.

The filter and sort setters run on a cached thread pool. Each task reads the stored HashMap, mutates it in place and writes it back. With several threads, two tasks can read the same map and overwrite each other's key, which is where the lost updates probably come from. The mutation may also touch the preference's cached instance directly. Making the executor single-threaded serialises the read-modify-write. I'll also copy the map before modifying it, so the preference sees a new value and any existing observers don't have their map changed underneath them. A test should fire multiple setInboxFilter calls with different keys and assert that all of them persist.